The offline toast in ForumRefreshListener is configured with raw numbers (-12303292 for the background colour, -1 for the text colour, 1 for the duration), and each one needs a comment to explain it. Readers have to decode these by hand. The call sites should say what they mean directly, and the behaviour must stay exactly as it is.

When the device is offline, the refresh handler builds a custom Toast around a TextView. It sets the background to -12303292, which is opaque dark gray 0xFF444444, the text colour to -1, which is opaque white, and the duration to 1, which is Toast.LENGTH_LONG. Comments next to each call exist only to decode those numbers. I want to use the framework constants instead: Color.DKGRAY, Color.WHITE and Toast.LENGTH_LONG. They carry the same int values, so the toast looks the same and stays up just as long. That lets me drop the explanatory comments and add the android.graphics.Color import.

I am not rewriting the colours as parseColor strings or hex literals. That would still be a bare number at the call site and would add parsing for no gain. The comment saying the font asset is reloaded on every offline refresh stays, along with that behaviour, because this pass only replaces literals. The same cleanup probably applies to the other listeners and adapters that use raw flag, visibility and duration numbers. A check should confirm that the offline toast still shows a dark gray background, white text and long duration.